The notice banner in HomePageSummarizeFragment sets its scroll direction with a bare `1`. A comment explains that this means vertical, but the code itself does not say so. Readers should be able to see from the code alone that the notices scroll vertically with alpha fading between pages. The behaviour must stay exactly as it is.

At present the notice banner gets its adapter and then `setOrientation(1)` and an `AlphaPageTransformer`. A two-line comment is the only thing telling the reader that `1` means vertical. Nothing about the behaviour needs to change. The problem is a magic number that can drift apart from its comment. The youth banner library's `Banner` class probably exposes a named vertical orientation constant equal to 1. I want to check that its value really is 1 so the banner keeps scrolling vertically. Then I import `com.youth.banner.Banner` and pass that constant. The comment can shrink to saying that the notices scroll vertically with alpha fading.

I prefer the library constant over a local `val` because it stays tied to the API that interprets the value. The same cleanup is happening in other files, where text-size unit `1` becomes `TypedValue.COMPLEX_UNIT_DIP` and paint flag `16` becomes `Paint.STRIKE_THRU_TEXT_FLAG`, so the approach is consistent. There is no new logic to test. A quick manual check that the notices still scroll vertically is enough.